The Explore home's section components take parameters with vague names: `listData` everywhere, `isLoading`, `homePlaylists`, `onShowAllGames`, `onViewAllPopup`, `onBundlePageClicked`. None of these says what it carries or does. The components are getting names that describe their content and role, such as `featured`, `bundles`, `showAsSkeleton`, `themeData` and `decorator`. The Explore page content must call them by the new names and still compile. Every section must render and route its clicks exactly as before, so the home keeps working while the lists move to loading side by side.

ExplorePageContent switches on each HomeListState.Explore entry and calls one list-item builder per section: featuredColumnSwimlanes, gameBundlesItems, playlistsItems, newsColumn and recentlyPlayedSwimlane. Every call uses named arguments with the old parameter names. The builders' parameters are being renamed to say what they hold. Examples are `featured` and `bundles` instead of `listData`, `showAsSkeleton` instead of `isLoading`, and `themeData` instead of `homePlaylists`. Once that happens, these named arguments no longer resolve, so this file has to follow.

I keep the arguments named rather than dropping to positional calls. The bundles call has three lambdas next to each other, and naming them is the only thing that stops `onMoreItemsClick` and `onGameClick` from being swapped silently. The mapping holds: onBundleClick goes to `onMoreItemsClick`, the game-click lambda goes to `onGameClick`, and the empty two-argument lambda goes to `decorator`. I mix named and positional arguments in two places. newsColumn passes onNewsItemClick positionally after `newsItems`, and recentlyPlayedSwimlane passes its click lambda positionally after `recentlyPlayed`. That compiles only while the named argument stays first, in its own position, so I need to check the new signatures keep that order.

Behaviour must not move. Each click still builds a GameClickEvent with the section's own tracking type. Playlists still use the `playlists` and `playlistsState` hoisted above rather than featureGroup, so the items still match what the pager was sized with. The skeleton flag is still true only for Playlists.Loading. The proof is mostly that the file compiles against the renamed builders. The new Explore home test checks the view model's lists, not these call sites. A UI check that a featured or bundle tap still reaches onGameClick with the right type would pin the wiring down, and probably still needs writing.